The presenters chain their network calls through cryptic short names: imports like d.a.b.a_2 and d.g.d_2, calls like .b(...) and .a(...), and callbacks typed as d.c.b_2. Nobody can tell which thread work runs on or where results land. The code should read clearly through the standard RxJava API, keeping the same behaviour: requests run off the main thread and results come back on the UI thread.

Right now the half-fare rounds request goes through a chain whose names say nothing. ApiClient.getApi(...).requestRounds(...) is followed by .b(d_2.c()), then .a(a_2.a()), then .a(...) with two d.c.b_2 callbacks: one takes ApiResponse<List<RushBuyRoundBean>> and the other takes Throwable. From how they are used, b probably sets the subscribe scheduler to an IO pool, the first a probably sets the observe scheduler to the Android main thread, and the last a subscribes with an Action1-style success callback and error callback. The callbacks touch views directly, such as the loading layout, the view pager adapter and the tab layout. That means the observe scheduler must really be the main thread. I will map the names to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1, Action1).

I keep the callback bodies as they are and only swap the types and imports. I am not adding a compat shim, because that would keep the opaque names alive. The same pattern shows up in IndexDdqPresenterImpl, SnapUpPresenterImpl, HomePickPresenterImpl and CollectPresenterImpl, so I convert them all together. I still need to check that ApiClient's API interface returns an rx.Observable and that the rx and rxandroid dependencies are declared. A test should pin down that the success callback updates the tab layout on the main thread, and that the error path hides the loading layout.